The CacheManager class has many single-use local variables that only rename something already in scope. A copy of `this` gets taken before submitting a lambda to the executor. An array field is copied to a local before it is iterated. A value is parked in a temporary and used once on the next line. This makes the file noisier to read than it should be. It also suggests the copies matter, for example for thread safety, when they do not. I want these redundant locals removed so the code reads directly, with no change in behaviour.

The class has a recurring pattern of pointless aliases. In ResourceEntry.updateLater, CachedFile.moveToTargetsAsync and several Game methods, the code assigns `this` to a local (entry, cf or game) and then calls a method on it inside a lambda handed to executor.submit or executor.schedule. The Game methods are reportProgressAsync, postError, scheduleNotify, scheduleGameCheck, scheduleDelete, scheduleRetry and the delayed save. A Java lambda already captures the enclosing instance, so `this` inside it refers to the same object. The alias adds nothing. In the delayed save, `game.saveListDocuments(game)` becomes `saveListDocuments(this)`. Inside a lambda `this` is the enclosing Game, not the Runnable, so the argument is the same object.

Elsewhere the pattern is copying a field into a local before a for-each loop: activeSlots in countFreeSlots and slots in countUsed. I paused on these, since taking a local snapshot of a field can be deliberate if the field is reassigned concurrently. But the enhanced for loop over an array already evaluates the array expression once and iterates that reference. Writing `for(CachedFile cf: activeSlots)` therefore reads the field exactly once, just as the local did. Element reads are the same either way. Nothing changes, even under concurrent reassignment.

The remaining cases are plain temporaries. A `limit` equals stes.length in the stack trace formatter, and the array is local and fixed, so comparing against stes.length directly is equivalent. The `md5b` byte array is passed straight into the Md5Key constructor. `appRoot` aliases cacheDir in loadGameDirs and saveGameDirs. The `summary` string is printed once by the debug writer. Inlining each keeps evaluation order intact: hexToBytes still runs before the Md5Key constructor, and the string concatenation still happens before println.

I considered going further, such as turning the lambdas into method references or collapsing the loops into stream counts. That would change more than the readability problem calls for and would make the change harder to review as behaviour-neutral. Single-statement lambda bodies with braces stay as they are. I only drop the alias and call the method unqualified.

One edge case to check is name shadowing. The unqualified calls (applyUpdate, moveToTargets, reportProgress, fireError, notifyEntries, runGameCheck, deleteBackup, retryUpdate) need to resolve to the instance methods of the enclosing nested class, not to a same-named static method in the outer CacheManager. Inner-class members take precedence in Java name lookup, so resolution is the same as the qualified call. The method parameters `level`, `e`, `url` and `version` are still effectively final and captured as before. I should also confirm that cacheDir in loadGameDirs and saveGameDirs refers to the same outer static field that appRoot aliased. It does, since the alias was initialized from the identical expression.

No other files need to change, and there is no new behaviour to test. The existing tests for download progress, error reporting, game dir persistence and the cache index loading are what should pin this down. They should show that progress and error callbacks still fire on the executor and that dirs_games.txt still round-trips. Md5 keys read from the index file should still match, and the free and used slot counts should be unchanged. A clean compile plus those runs is enough confidence.